The graph builder is cluttered with redundant casts. Almost every call that fetches an edge from the InspectJ graph wraps the result in a cast to InspectJGraphEdge before adding an assertion. The dominators finder is also built from the control-flow graph through an explicit cast to DirectedGraph<Unit>. These casts add noise, hide the real types, and probably draw "unnecessary cast" warnings. I want the casts and the now-unused import gone, so that the edge-assertion code reads plainly. No behaviour should change.

In this builder, edges of the InspectJ graph are looked up with ig.findEdge(origin, target) and then given assertions through addAssertion. Each lookup is written as ((InspectJGraphEdge) ig.findEdge(...)).addAssertion(...), or assigned with a cast, as in InspectJGraphEdge edge = (InspectJGraphEdge) ig.findEdge(stmt, succUnit). The same pattern appears in the array-bounds and null-check helpers, in the loop-invariant and spec handling that adds pure-method axioms, and in the per-statement handlers. It also covers the if statement, where thenEdge and elseEdge are fetched. Separately, the constructor passes (DirectedGraph<Unit>) cfg into new MHGDominatorsFinder<Unit>(...).

These casts are redundant because of the types involved. The edge type of the graph must already be InspectJGraphEdge, since the unchanged code calls ig.addEdge(new InspectJGraphEdge(...), ...). I expect findEdge therefore already returns InspectJGraphEdge, but I should confirm that in the graph type before dropping the casts. cfg is a UnitGraph, which in Soot already implements DirectedGraph<Unit>, so upcasting it to DirectedGraph<Unit> adds nothing. Once that cast goes, the DirectedGraph import has no remaining use and should be removed, or it becomes an unused-import warning.

I could instead leave the casts in, or hide them behind a small helper that returns a typed edge. Neither helps. A helper would only wrap a call that is already typed, and keeping the casts keeps warnings and suggests the graph is less typed than it is. Deleting the casts in place is the smallest change and keeps every call site readable. I won't change any assertion expressions, tags or control flow. In the getNextUnit(stmt) call sites the argument layout can stay across two lines; only the surrounding parentheses and cast go.

There is one edge case to keep in mind. If any call site relied on the cast to narrow a wider return type, dropping it would fail to compile rather than fail quietly. So compiling the project checks that findEdge really is typed. A cast never creates an edge, so null results behave the same before and after. When findEdge returns null the code still throws a NullPointerException at addAssertion, just as it does now. The if handler has a single-successor branch that builds elseEdge manually and calls ig.addEdge; that path is untouched apart from the thenEdge lookup.

Nothing outside this file should need to change, assuming the graph class already declares its edge type. If it turns out to be a raw or loosely typed graph, then that class needs tightening instead, and I'll check before committing. The constructor change depends only on UnitGraph being a DirectedGraph<Unit>, which is true of Soot's hierarchy as I understand it.

Since this is behaviour-preserving cleanup, tests should pin down that the built graph is unchanged. For a sample method with an array access, a null dereference, a loop invariant and an if statement, the vertices, the edges and the assertions on each edge should match the current output. That includes the extra exception, loop and spec vertices and their tagged assertions. The exception vertices and edges are only added when isCheckingException is on, so the check should run with it both on and off. A clean compile with no cast or unused-import warnings in this file confirms the rest.